The avatar row in LiveEntryUsers refers to the user list item variants by names ending in "Item" (UserItem, MoreCountItem, MoreDotsItem). It also passes the avatar to UriImage through a parameter called photoUri. Both have been renamed elsewhere, so this composable must use the new names to keep compiling.

LiveEntryUsers walks liveEntryUsers in order and draws each entry by its kind. A user entry becomes a 24x24 UriImage built from Uri.parse(photoUrl). The "more" count becomes a circular badge, and the dots entry becomes a pill with a three-dot icon tinted with SrcIn. The sealed UserListItem variants are now called User, MoreCount and MoreDots, since the "Item" suffix was redundant inside a type already named UserListItem. UriImage's parameter is now the more general uri. The when branches and the named argument here still use the old names, so they no longer resolve. I'm only renaming references. Layout, sizes and the photoUrl field stay as they are.

Other call sites of UserListItem variants and of UriImage's photoUri argument probably need the same update. I should search for them, including previews and tests. The when expression should stay exhaustive over the three variants. A test or preview should confirm that each variant still renders through its own branch and that the output looks unchanged.